The bandage right-click procedure wraps its health calculation in an explicit float cast that does nothing, and similar needless casts clutter other procedures. This noise should go, so the code reads cleanly and raises no redundant-cast warnings, without any change in behaviour.

When the entity's current health is below its maximum, the procedure calls m_21153_ with current health plus 3. The health read, m_21223_, yields a float. In the ternary, the int fallback of -1 is promoted to float, and adding 3 keeps the result a float. So the (float) cast around the whole expression never converts anything, and the argument already has the type m_21153_ takes. I drop the cast and leave the arithmetic alone. The ternary guards and the max-versus-current comparison also stay as they are, and the existing comment about 18 of 20 becoming 21 still describes the result.

This is the same cleanup being done elsewhere: dropping int casts on literals, the Integer cast on a property value, the particle-type and Block casts, and the imports that become unused. Java cannot tell the old form from the new one, so no behaviour changes. Any test only needs to confirm that the value passed is the same as before, for example 21 for an entity at 18 of 20.